In ActionDialogListener, the field that decides which action onClick performs is called `self`. The name suggests a reference to the listener itself rather than a selector of behaviour, which misleads readers. The field should get a name that says what it actually holds, with no change in behaviour.

The listener holds three public final fields: `argument`, `target` and an int named `self`. The first constructor sets `self` to 0 and stores a web view client and share text. The second stores whatever `mode` it is given. onClick switches on `self` to pick a case. The constructor parameter is already called `mode`, and the doc comment speaks of a value "used by each case", so the field is clearly a mode selector. I rename it to `mode` and refer to it as `this.mode` in the constructor where the parameter shadows it. Adding an enum or constants would be a larger change than this clarity fix calls for.

Because the field is public, other classes may read `self` directly. I need to search the project and update those references, probably alongside this change. Behaviour stays the same. A test could check that both constructors still send onClick to the same case as before.